The customer-details request method in the home page view model creates a stack that nothing ever reads, and a comment even says so. This dead local adds noise and an import that serves no purpose. It should be cleaned up with no change in behaviour.

In retrofitCall, after setting ciValid to false and creating the NetworkInterface from retrofit, the method builds a Stack<Object> called myStack. The next lines build the getCustomerDetails HashMap and fill in msisdn and the app designation string. The comment beside the stack says it is never read. It is a local variable, so nothing outside the method can reach it. Its only effect is one small allocation per call. Deleting the declaration and its comment is the whole fix. I don't need to replace it with anything.

Once it is gone, the java.util.Stack import has no use in this file, assuming no other code here uses Stack, which is worth confirming. So I drop that import as well to keep the build free of unused-import warnings. The other java.util imports stay. No test needs new assertions. Existing tests of retrofitCall, such as ones checking that ciValid becomes false and the request map holds msisdn and App, should pass unchanged.